When a chord/tab text is formatted, the final line of the input never appears in the output. For example, a trailing "end" line is dropped. Every line should be rendered, including the last, so formatted songs do not silently lose their closing text.

The loop in the formatter runs `i` from 0 to `lines.size()-1` exclusive, so the last entry in `lines` is never visited. The comment says this bound exists because a [tab] line always consumes the following line as its lyrics through `i++` and `lines.get(i)`. Stopping one short keeps that lookahead from running off the end. The cost is that an ordinary final line, such as "end" after the chord row, is skipped entirely.

I'd rather not special-case the last line after the loop. Instead, I'll iterate over the full list and guard only the lookahead. If the increment moves past the end, the paired lyrics become an empty string. That covers the edge case of a tab line being the last line: it gets no lyrics rather than an out-of-range index.

I'll update the comment to match. The test expecting chords followed by a blank line should now also expect "end\n".